The view model's theme-refresh check and its stop-loading reload read the UI-facing state, which can lag behind the internal state. A theme change can then be wrongly skipped, or a reload can use an old URL. Both should read the current internal state.

When `RefreshThemeAction` arrives, the code compares `action.theme` against `uiState.value.theme`, but it writes the change through `state.update`. `StopLoadingAction` likewise dispatches `LoadAction(uiState.value.url)`. If `uiState` is derived from `state`, probably by mapping or `stateIn`, its `value` can be stale. That can happen right after another update, or when nothing is collecting it.

A stale value causes two problems. The equality guard can compare against an outdated theme, so it either skips a real change or emits a redundant one. The reload can send an older URL. That breaks the assumption stated in the comment that the URL equals the current one, so `selectExtension` might push it onto the backstack.

I could change how `uiState` is exposed so it always mirrors `state`. Reading `state.value` directly is smaller, though, and it reads the same source that the updates write to. Other reads of `uiState.value` inside the view model probably need the same look.

Tests should cover two cases, each with no collector on `uiState`. First, dispatching consecutive theme changes applies each one. Second, `StopLoadingAction` right after a URL change reloads that latest URL without growing the backstack.